The classified warning header no longer compiles, because SInlineData's constructor has changed: it no longer takes `icon` or `action`. It now takes `title` and `onDismiss`. The warning must still show only the message as a non-dismissible WARNING, with the same padding.

WarningHeaderItem wraps an SInlineMessage in a Box padded by 12.dp and builds SInlineData with `description = data.message`, `type = Type.WARNING`, and nulls for `icon` and `action`. The modifier is set to 8.dp padding through `apply`. The SInlineData shape it relies on has moved, much like other molecule data classes around it (bottom sheet callbacks, EmptyListContentData). Now the optional parts are an optional `title` and an `onDismiss` callback. I'll pass `title = null` and `onDismiss = null`, keeping description, type and the apply-modifier pattern as they are. I'll also update the comment so it names title and dismiss rather than icon and action.

I am not adding a title or dismiss handler. That would change behaviour; the header should stay a plain message that cannot be acted on. I still need to check whether SInlineData now shows an icon by default for WARNING. A screenshot or UI test should pin down that only the description shows, with no title and no dismiss control.